LeaderboardDisplayProvider and its sibling provider classes rely on a home-grown factory contract and null-check helper nested in ProviderUtils. They should use Dagger's own Factory interface and Preconditions instead, so they work wherever Dagger expects a standard factory. Null results must still be rejected.

Right now LeaderboardDisplayProvider implements ProviderUtils.Factory2<LeaderboardDisplay>. Its static create(Context) asks HallOfFameFactory.INSTANCE.createItemsMapper for the display and passes the result through ProviderUtils.Preconditions.checkNotNull. It asks the module again on every call and keeps no state. Because the class is tied to the project-local Factory2 type, it doesn't plug into Dagger's generated graph the way a real factory would. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The static signature and the null-rejecting behaviour stay as they are.

I'm keeping this to swapping the type and the helper. Many other providers, such as NoArgProvider, CoreFactory and GsonProvider, get the same edit, so I'm making it uniform. I still need to check whether Dagger's checkNotNull throws the same kind of exception with the same message as the ProviderUtils version. I also need to confirm that any instance methods satisfy Factory's get(). Once the remaining references are gone, ProviderUtils.Factory2 may be removable. A test should check that create returns the module's result and throws when the module returns null.